The menu screen class no longer matches the APIs it calls. The scroll menu, game state, board, sprite, image-frame and listener types have moved to a new naming scheme, and their callbacks now have different names. This class still uses the old names, so it won't build against the rest of the project. Its own listener overrides also stop being invoked. Bring the menu screen in line with those APIs so that it compiles again and keeps its current behaviour: options menu setup, resuming a paused game, sound toggling, and popup release handling.

This class is a GameCanvas that also implements the Listener and Listener2 callbacks. Today it wraps the splash image in an ImageDrawable. Before building the options ScrollMenu it asks whether the menu is prepared, then calls prepare(itemCount) on it. When it returns to a GameState it calls refreshLayout(), and it re-shows a suspended screen with reactivate(). Its listener overrides are named handleCommand, allowsSelect, allowsMove and onItemAction. Elsewhere in the project those names have moved on. ScrollMenu now exposes isInitialized(). Sprites toggle visibility with startAnimation()/stopAnimation(), and Listener2 implementers such as HighScoreScreen now use onRelease, onUpdate and onTimer. So this file is out of step with the rest of the project.

The obvious shortcut would be to add forwarding methods with the old names on the other classes. I'd rather not. It leaves two vocabularies for the same thing. Worse, because Listener2 callbacks are dispatched by name, methods under the old names here would still compile but would simply never be called. So I'm renaming the call sites and the overrides in this file. handleCommand becomes onRelease, allowsSelect becomes onUpdate, allowsMove becomes canHandleKey, and onItemAction becomes onTimer. That also covers the two places where this class pokes the options menu through Listener2 with command 12051.

The bodies stay as they are. onRelease still switches on sprite.timers[2], and the mode 101 and 102 teardown paths still call it right after removeLayer and resetClip. onUpdate and canHandleKey still return true unconditionally. The splash sprite now takes a Frame around splashImage. Its centering and the top alignment when splashY is 2 depend on getBounds() returning the same size as before, which I need to confirm in Frame. The ScrollMenu setup under mode 103 keeps counting items and now passes itemCount to preallocateImages.

The GameState calls need care. In the resume path, either currentScreen or suspendedScreen gets onResume() where it used to get refreshLayout(). In the branch near mode 101/102/120/119, the code already calls onResume() and then refreshLayout(). With this mapping that becomes two onResume() calls in a row. I need to check that GameState's onResume is harmless when repeated, and probably collapse the pair. The sound-enable branch now calls reset2() on the GameState. I'm not confident that name matches the old onSoundEnabled meaning, so I'll check what reset2 actually does before relying on it.

There are some odd spots I'm not changing. A few places cast null to SpriteAnimation or Board and call methods on it: getFrames() in the sound paths, and activate(), now resetMode(), on Board. Those will throw when they run, and they need a separate look rather than a silent rename.

For verification, a full build tells me whether every renamed call resolves. Beyond that, a test should drive the popup modes 101 and 102 and check that the release handler runs and the layer is removed. It should open the options menu twice and check that preallocation happens only the first time. It should also pause and resume a GameState and assert the resume hook fires as expected, including the double-call path. Finally, it should toggle sound on and check the mode ends at 111 with settings saved.